The Firestore completion callbacks are written against the unclear `d.d.b.b.o` interfaces `d_2`/`i_2`, with single-letter methods like `a`, `r()`, `n()` and `m()`. They are hard to read and maintain. They should use the standard Play Services tasks listener and Task API, so the profile-loading callback and its siblings say plainly what they do.

Today `UserDocListener` implements `d_2<k_2>` and overrides `a(i_2<k_2>)`. It hides the progress bar, then checks `task.r()` and `task.n().exists()`. If either fails it shows the "Could not load the profile" toast. Otherwise it maps `task.n()` to `AdConfig` and fills the name, email and expiry views. From usage, `r()` is clearly success, `n()` is the result and `m()` is the exception. These map onto `isSuccessful()`, `getResult()` and `getException()` of `com.google.android.gms.tasks.Task`, and `d_2`/`a` map onto `OnCompleteListener`/`onComplete`. I'm switching the import and signatures rather than wrapping the old types, because a wrapper would just add another layer of unclear names.

The behaviour stays identical. The progress bar is still hidden first. The failure and missing-document paths still share the same toast and early return. The profile mapping is unchanged. The call site in `ProfileActivity` has to register with `addOnCompleteListener` instead of `c`. The same swap applies to the other listeners and lambdas: the ready-made, featured, store, category and splash loaders, plus the page loader, which probably needs a look. A test should pin down that a failed task or a missing document shows the toast, and that a successful task populates `profileData` and the three views.